The radio-style ring drawn in case 1 of DispatchingFunction reads its stroke width and radius from a size holder whose class and fields have meaningless names (H1_2, f, d). Readers cannot tell what these values are. The holder should have descriptive names, and the draw code should use them.

Case 1 of DispatchingFunction turns H1_2.f into pixels once with drawScope.d0 and uses it as the stroke. It then calls A0.d_2.p0 with a radius of d0(H1_2.d) minus half the stroke, and passes the stroke on through A0.h_2. Only the doc comments and field comments on the holder say that f is the 2dp stroke width and d is the 10dp outer radius. Every reader has to jump to that class to understand the draw. I am renaming the class to RadioRingSizes and the fields to strokeWidth and radius. Adding local aliases in the lambda would fix only this one place, so renaming at the source is better.

Values and arithmetic stay exactly the same: 2f and 10f, the inset of half the stroke, and the same p0 arguments. The class file moves to match its new name. Other references to H1_2.f or H1_2.d probably exist and need a project-wide search, because the fields are public static. A test would only need to confirm that the ring still renders with the same stroke and radius.